On the security settings screen, the real-name, bank card and security-sign actions are gated on the depository account open status the wrong way round. Users who have opened an account are sent to the "not opened" error, and users who have not opened one are let through. The gate should let the action proceed only when the open status says the account is opened ("1"). Otherwise the open-account prompt should appear as before.

Right now onRealnameClick, onBankcardClick and onSecuritySignClick all test AmountUtils.isEmpty(viewModel.getOpenStatusCode()). An empty code passes and any non-empty code goes to PaymentErrorHandler with status 1. That reads the status as an error code, but it is really a flag where "1" means the account is opened. So an opened account with a code of "1" is blocked, and a missing or empty status is wrongly let in. The fix is to test AmountUtils.isTrue on the code in all three places and keep the existing branches. I'll reuse that helper rather than compare strings inline. It probably treats "1" as true, but I'll confirm that it handles null and other values like "0" as false before relying on it. The comment in onRealnameClick needs rewording to match. In onSecuritySignClick the order of checks stays the same: open status first, then isPieceValid, then signing, with only the first failure reported.

A test should cover three cases. With the status "1", the bank card list route opens. With the status empty or "0", PaymentErrorHandler gets status 1 and nothing navigates. For the security-sign path, an opened account with an invalid piece should reach status 3.